The language-list page's touch and swipe state uses vague names. `dragging` really means a swipe is in progress, `touchX` is the x where the touch started, and `handleTouch` handles a raw touch event. The page and every touch listener that calls into it should use names that say what each one means. Behaviour stays exactly as it is.

The page names are changing to `swipeInProgress`, `touchStartX` and `handleTouchEvent`, so the drag listener has to follow. It only forwards to the page's own gesture listener while no swipe is in progress. When nothing is checked it passes raw coordinates and the event action to the handler. When something is checked it records the start x and then calls the handler with action 1, which is probably ACTION_UP. All of that logic stays as it is; only the member names change.

Every caller has to move in the same step or the build breaks. That covers the touch listener, the raw touch listener and the multi-content listener, plus the page class itself, whose renaming still needs a look. I'm keeping the literal 1 as it is so behaviour doesn't drift. A test should confirm that the swipe suppresses gesture forwarding and that the checked path records the start x, just as before.